The activities are cluttered with casts that no longer do anything. View lookups are cast to the type they are already assigned to. Request builder chains are wrapped in casts back to their own request type, with imports kept only for those casts. An int width is cast to int. The compiler and IDE flag every one of these as redundant, which hides warnings that matter and makes the update-dialog and network code harder to read. The code should be free of these casts, with no change to what the screens, dialogs or requests do.

In MainActivity, the confirmation dialog's "我知道" button posts `phoneNo` and `token` to the confirmStatus endpoint. `checkVersion` posts `appType` and `versionNumber` to the update check. Both chains are wrapped as `((PostRequest) OkHttpUtils.post(...).params(...).params(...))` before `.execute(...)`. `downFile` does the same with `((GetRequest) OkHttpUtils.get(appPath).tag(this))`. The update dialog setup writes `(int) display.getWidth()` and casts every `layout.findViewById(...)` result except `version_line` to `TextView` or `Button`. LoginActivity, GetPassWordActivity, GuidActivity, MineAboutUsActvity and the RegisterActivity view binder follow the same pattern.

None of these casts narrows anything. `display.getWidth()` already returns an int. For the view lookups, `findViewById` is probably the generic form, which infers its return type from the assignment target, so `(TextView)` or `(Button)` on a value assigned to a field or local of that type adds nothing. The binder's `finder.castView` works the same way. For the builder chains, dropping the casts only compiles if `params` and `tag` return the concrete request type, probably through a self-typed generic on the base request. I still want to confirm that against the okhttputils version in use. If it holds, the casts are noise and the `GetRequest` and `PostRequest` imports exist only to support them.

I'm removing the casts rather than suppressing the warnings or rewriting these spots. Suppression would keep the clutter and hide real problems later. Replacing the lookups with view binding or ButterKnife annotations everywhere would be a larger, riskier change than a cleanup deserves. Each edit here deletes a token and leaves semantics alone. The request URLs, parameter names and values, callbacks and their dialog messages such as "激活中", the download target path, and the dialog layout logic stay exactly as they are.

Generic inference only helps when there is a target type. Every lookup I'm touching is assigned directly to a typed variable or field, so inference is enough. I must not drop a cast where the lookup result is dereferenced inline, where the method needs a specific subtype and the target is a plain `View`. `View line = layout.findViewById(R.id.version_line)` needs no cast. The redundant `(View)` in LoginActivity goes as well. The `(int)` removal is safe because the expression is already int.

The same cleanup applies across the other activities and the binder. In the binder, the widget imports (`Button`, `CheckBox`, `EditText`, `ImageView`, `TextView`) become unused once the casts go, so they should be removed to keep the file warning-free. In MainActivity, the `PostRequest` and `GetRequest` imports go for the same reason. Other files in the project probably carry the same pattern and deserve the same treatment. `getWidth()` is deprecated, but replacing it is a separate change.

The real check is that the project still compiles with no new errors and fewer redundant-cast warnings. The chain-typing question for `params` and `tag` is where a failure would show up. Behaviourally, the version check and status-confirmation requests should still send the same fields. The APK download should still be tagged with the activity and written to the same location. The update dialog should still fill the screen width, show the version text, and hide or show the close button depending on `mWay`.